ForegroundPolice, the service that keeps the "Securing WiFi!" notification up while it rereads the network, builds that notification with unclear one-letter calls and a nested type named c_2. These probably do not match the public NotificationCompat API, so the service may not build or run. Its comment also calls the priority setting an "ongoing flag". The service still keeps devices in the old DeviceInfo type, while the new WiFi scanner screen uses WifiDevice. The notification should read the same as now, and the service should share the device type the scanner uses.

Today onStartCommand makes a NotificationCompat.Builder on the "exampleServiceChannel" channel. It then calls b and a with the title and text, and builds a c_2 style whose a and b take the big text and the big title. After that come e with the dragon drawable, d(1), a("msg") and a final a() that yields the Notification. By position, these map onto setContentTitle, setContentText, BigTextStyle.bigText and setBigContentTitle, setSmallIcon, setPriority, setCategory and build. I am renaming each call to its real method and keeping every argument, so the title, text, big text, icon, priority 1 and category "msg" all stay as they are.

The comment above d(1) says the notification is ongoing so the user cannot swipe it away. The call actually sets priority, though. I am fixing the comment to say high priority rather than adding setOngoing, because that would change behaviour this task is not about. The code that follows, foregrounding the service under id 3, stays as it is.

The devices field moves from DeviceInfo to wifiscanner.WifiDevice, and the import changes with it. The WiFiScanner activity builds WifiDevice objects from the ip and mac extras this service broadcasts. Wherever ForegroundPolice fills or reads devices probably still uses DeviceInfo constructors or getters, so that code needs a look. WifiDevice's constructor takes a MacVendorLookup and a DeviceIconResolver, and it may throw IOException. A Robolectric test should start the service and read the last foreground notification from its shadow. It should check the title "Securing WiFi!", the text "Hackuna finding hacker", the big text "Hackuna is Working...", the dragon icon, priority 1 and category "msg".